The charger callback's method names do not match when they fire. onError fires when a scan starts, and isBusy fires on connect. Every screen ends up logging the real event name by hand. The methods should be named for the scan and connection events they actually report, so implementers can tell what each one means.

Today BleThread dispatches onError when it starts a scan and onStart when the scan finds the device. It sends onStop when MSG_SCAN_TIMEOUT fires, isBusy from LinkListener.onConnected, and isReady from onDisconnected. The implementers already know the real meaning. DebugObcFragment logs "onDisconnect()" inside isReady, and ObcFragment moves to BILL_CHECK inside isBusy, which it logs as "onConnect". The test's Recorder also records "onScanStop" from onStart, and so on. The names are simply wrong. Adding comments or aliases would leave the trap in place, so I am renaming the interface methods to onScanStart, onScanStop, onScanTimeout, onConnect and onDisconnect.

Only names change. Signatures, return types and dispatch order stay as they are, and onStatus, onChargerResult and onData are untouched. Every implementer has to be renamed along with the interface: both fragments, the Recorder in BleThreadTest, and any other implementations in the project, which still need a look. The test should still check that the recorded labels arrive in the expected order. With the renames, each label matches the name of the method that records it.